When a force refresh of cached web resources fails, there are two ways the failure reaches the code: an error callback, or a response that arrives but counts as a failure. Both handle it with their own copied logic, and the two copies have drifted. The error path updates the shared progress counter, the statistics and the "already failed" flag under the lock. The response path probably does not. Both paths should count the failure, record it, send exactly one failure notice for the run, and cancel pending requests, all in the same way and under the same lock.

In the force-refresh request, the response listener has an else branch for a failed item. It logs the failure, increments curForceRefreshCount and calls addForceRefreshStatistics with false. If forceRefreshFailed is still false, it sets the flag and sends a FORCE_REFRESH_FAIL_WHAT message carrying the current count and totalCount. Then it calls cancelPendingRequests(forceRefreshTag). The error listener does the same steps, but inside synchronized (mLock), and carries the comment that a failure cancels what is still pending. The response branch probably does not hold mLock. If so, a failed response racing with an error callback could both see forceRefreshFailed as false and send two failure messages, or lose a counter increment.

I will pull the shared steps into one private helper in the class. It takes totalCount and the url and does all the work inside synchronized (mLock), and both listeners call it after their own logging. I prefer this to adding a second synchronized block inside the response branch, because that would keep two copies that can drift apart again. Java monitors are reentrant, so the helper still works if a caller already holds mLock. The cancel call stays inside the lock, as the error path already does. The log lines stay at each call site, so the url message and the error reason are logged as before.

Nothing outside this class needs to change. A test should fire several failures at once, some as failed responses and some as errors. It should check three things: curForceRefreshCount and the failure statistics count every failure, exactly one FORCE_REFRESH_FAIL_WHAT message is sent with arg2 equal to totalCount, and pending requests tagged with forceRefreshTag are cancelled after the first failure.